Blood pressure reminders misbehave. A reminder the user has switched off still gets an alarm scheduled. The reminder notification shows only a title and never the message text. Turning a reminder off does not reliably cancel its pending alarm. Repeated reminders for the same profile can pile up as separate notifications instead of one. The notification code also calls unclear helpers from an ads library package. That makes it hard to read and ties reminders to an unrelated dependency. Reminders should fire only when enabled, show their full text, cancel cleanly, and keep one notification per profile.

Today the reminder scheduler in RemindersManager computes nextTimecode and sets an alarm whenever it is greater than zero. It never asks whether the reminder is enabled, so a disabled reminder keeps getting rescheduled. On newer Android versions the notification channel is not created with the platform constructor. It goes through h_2.a() and g_2.a(...), helpers imported from com.google.android.gms.ads.internal.util, whose purpose is unclear. The notification builder is a chain of one-letter calls (.q, .i, .n, .e, .p, .t, .j, .g, then .f and .b), so I can't tell at a glance what is set. As far as I can read it, the message text never goes in, even though msg is computed and logged just above.

My plan is to make the code say what it means. I'll build the channel with new NotificationChannel(NOTIFICATION_CHANNEL_ID, channelName, IMPORTANCE_HIGH) and drop both ads-package imports. I'll write the builder with the named NotificationCompat setters: small icon, title, setContentText(msg), ongoing, auto-cancel, show-when plus when, defaults of 7, content intent, then setChannelId and build(). I'd rather not keep the opaque helpers with comments beside them. The standard API is available here, and leaving an ads utility on the reminder path is the real fragility. Scheduling gets a second condition, nextTimecode > 0 && reminder.isEnabled(), so a disabled reminder falls through to the no-alarm path.

For cancellation, the lookup uses FLAG_NO_CREATE, so getBroadcast hands back a PendingIntent only if a matching one exists. The cancel path currently asks with FLAG_IMMUTABLE. I'll switch it to FLAG_MUTABLE, since the alarm is probably created mutable and the lookup should ask the same way. I still need to check the creation site to confirm that. If the lookup returns null, alarm.cancel is skipped, which is exactly how a disabled reminder keeps firing.

Notification ids change too. Today notify uses notificationRequestCode. I'll key it on NOTIFICATION_REQUEST_OFFSET + reminder.getProfile(), so each profile has one stable slot that a new reminder replaces. Any code that cancels or updates these notifications should use the same id, and that still needs a look. Beyond this file, the boot receiver now imports RemindersManager from features.reminder and calls onBootCompleted(context, intent) instead of rescheduleAll. RemindersManager must offer that entry point, and it should reschedule only enabled reminders. ErrorReporter is now a plain logging class, and its static report methods should still cover the calls made here.

A test should pin down several things. A disabled reminder with a positive next time schedules no alarm. Disabling a scheduled reminder finds and cancels its PendingIntent. The posted notification carries both title and message on the expected channel. Two firings for the same profile leave one notification under the offset-plus-profile id. Reminders in different profiles get distinct ids.